The playlist sort popup is hard to read and maintain. The listener casts the view model's state to PlaylistViewModel.PlayerState even though a typed state should already be available. The loop counter that indexes the sort option labels is called keepSearchVisible, which needs a comment to explain it. The menu should look and behave exactly as now, with code that says what it means.

Right now SortMenuClickListener builds a PopupMenu with six items whose ids and order are the sort option values 1 to 6. It gets each title from R.array.sort_options through a counter that stays one behind the option value. In the branch that builds a title by hand, it appends the label and colours it with R.color.colorPrimary. Otherwise the title is the plain label. The counter is named keepSearchVisible, which says nothing about its job, so a comment has to explain that. The state comes from fragment.viewModel.resolveState() with an explicit cast to PlaylistViewModel.PlayerState. That cast, and the import it needs, are clutter if resolveState() already returns that type. TagsClickListener is dropping the same cast, so it probably does. I should still confirm the return type before deleting the cast, or the build will fail.

I'm renaming the counter to index and keeping it as a separate counter rather than computing option - 1. That way the off-by-one relationship stays visible, the comment still describes it, and the loop body does not change shape. Ids, order, the spanned title and the item click listener all stay the same. sort_options still needs at least six entries in the same order. A test should check that the popup has six items with ids 1 to 6, each labelled with the matching sort_options entry, and that the colour span is still applied in the spanned-title branch.